The provider for PendingAuthStore doesn't match its binding. Its static method is named provideViewModelFactory, it calls AppModule.provideSettingsStore(), and its doc comment names the wrong method. The provider should call the PendingAuthStore provision method so the graph supplies the right object and the naming stays readable.

Today ViewModelProvider is a Factory<PendingAuthStore>. Its get() delegates to a static provideViewModelFactory(AppModule), and that method returns instance.provideSettingsStore() wrapped in Preconditions.checkNotNull. The static name, the doc comment and the module call all point somewhere other than the PendingAuthStore the factory declares. A reader can't tell which binding this backs, and it leans on a settings-store method that probably isn't the intended source. The same drift shows up across sibling factories like LoggerFactory and AuthApiFactory.

I'll rename the static helper to providePendingAuthStore and have it call instance.providePendingAuthStore(). I'll update get() and the doc comment to match and keep the null-check message unchanged. I won't touch the class name, since create() and any generated component code probably refer to it. I still need to check that AppModule actually declares providePendingAuthStore() returning PendingAuthStore, and that nothing calls the old static name. A test should confirm that get() returns exactly the module's providePendingAuthStore() result and throws NullPointerException with that message when it returns null.